Screen routing, dependency qualifiers and per-screen analytics requests are each built by several near-duplicate helpers spread across packages. The splash module uses one set, while the disconnect, report, banner and connect modules use others with different names and parameter shapes. This makes modules hard to compare and lets behaviour drift between them. The splash module should use the same shared way as the other modules to key definitions by class, route screen events to an activity, with optional intent customisation, and build a screen-tagged analytics request. Its behaviour must not change.

Right now the splash module builds its qualifier with the `SplashScreenFeatureFlag::class.qualifier` extension. It uses that qualifier both for `splashNamed` and for the `AdSource` single. It gets its analytics request from `tracking.createRequest("Splash", ...)`. It routes screens with two separate helpers from `destinations`: `createForClass(clazz = ...)` for `MainScreenId` and `createForClassWithIntent(clazz, handler)` for `DeeplinkScreen`. In the second helper the lambda gets the event as its receiver and the intent as `it`. The other modules are moving to one shared set, so the splash module should move too rather than keep its own copies.

I'll switch the qualifier to `DispatcherFactory.forClass(SplashScreenFeatureFlag::class)` in both places. The comment says the `AdSource` single is registered under the same qualifier as `splashNamed`, so both must come from the same call on the same class. I still need to check that any lookups elsewhere that rebuild this qualifier produce an equal value. Analytics becomes `analytics.analyticsRequest("Splash", get<AnalyticsTracker>())`. Its KDoc says it adds a screen_name param with the given name to each event before handing the event to the tracker. The screen name string stays "Splash". It is still qualified by `splashNamed` and wrapped in `PelriRaCache`.

For routing there is now a single `createForClass` taking `kClass` and an optional `configure` lambda that receives the event and the intent. The event arrives untyped, so the deeplink path has to cast it to `DeeplinkScreen` before passing it to `SplashActivity.putFromQuery`. The cast should hold because the definition is keyed on `DeeplinkScreen::class` and filtered by `SplashActivity.Companion::matches`. Those two arguments stay as they are. I'll keep the old helpers out rather than alias them, because two paths to the same thing is exactly what invites drift.

Tests should pin down a few things. `AnalyticsRequest` should resolve only under `splashNamed`, and events it tracks should carry screen_name "Splash". The `AdSource` should resolve under the class-based qualifier. `MainScreenId` should produce an intent for `SplashActivity`. A matching `DeeplinkScreen` should produce a `SplashActivity` intent with its query data put on it by `putFromQuery`.